When a user picks a different currency (for example THB) in the menu's currency list and then books a tour, the booking screen can show the wrong currency for the tour's price. A tour priced at 1,200,000 VND should still read "1,200,000 VND" on its booking screen, whatever display currency the menu has selected. A mislabelled price on the screen where people commit to paying is misleading. We need this fixed, and we need the booking flow covered from a real app start with a currency picked, so it cannot quietly come back.

Today, `openTourDetail` in `TourJobTest` seeds tour t1 (price adult 1,200,000, rates currency "VND") with its detail and page records. It then always reaches the main shell through `signIn(backend)`, casts it to `MainV2Act`, waits for the home fragment and opens the tour from the tour tab. Every booking test therefore runs with whatever currency state a plain sign-in leaves behind. The case where the user has picked another currency in the menu is never exercised. That is probably why the booking screen can label or format the tour's price with the picked currency rather than the tour's own "VND" without any test failing. The fix to the price display belongs in the booking code, which I still need to look at. Here I focus on making the scenario reproducible.

I could add a second copy of `openTourDetail` for the currency case, but that would duplicate the seeding and the tab navigation. Instead I turn the sign-in step into a parameter: a `shell: () -> Activity` that defaults to `{ signIn(backend) }`. Existing callers keep their behaviour, and a new test can hand in a different way of reaching the main shell. The cast to `MainV2Act` stays, so whatever the shell function returns must still be the main activity.

The currency path needs real app state. The currency list is filled by the splash, whose worker stores the currencies. So `withCurrencyPicked(code)` has to start from `LauncherAct` via `Robolectric.buildActivity(...).setup()`, not from a bare sign-in. Before that, WorkManager must point at this test's application, otherwise the worker would write its currencies somewhere the later screens never read. A `resetWorkManagerToThisApp` helper, alongside the existing `resetUtilsToThisApp`, is needed for that.

After the splash I follow its next screens, then sign in. I open the menu through the `BottomAppBar` (`R.id.bottom_app_bar`, item `messenger_item`) and wait until the "MainTag-MENU_TAG" fragment has a view. I click `currency_tv` and open the currency activity it requests. The list loads asynchronously, so I `runUntil` a row of the `rec` RecyclerView contains the code before clicking it. For that I want a `clickRow` helper to match `rowTexts`. Then I deliver the currency screen's result code and intent back to the main activity with `receiveResult` on the original request. Choosing a currency apparently reopens the main shell, so I return `open(nextScreen())` and let `openTourDetail` continue from there.

There are edge cases to watch. If the splash doesn't finish loading currencies, the list wait times out with a clear "THB in the currency list" message rather than a confusing failure later. The final `nextScreen()` must really be the reopened `MainV2Act`, or the cast in `openTourDetail` fails. That is a useful check that the reopen flow still works as I believe it does. The result has to be delivered to `main`, the activity that made the request.

The test, `theBookingPricesTheTourInItsOwnCurrencyWithTHBPicked`, opens the booking from the tour detail reached with THB picked. It finds the `BottomPriceView`, locates the text view containing "1,200,000", and asserts the whole text equals "1,200,000 VND". That pins down both parts of the price: the amount is not converted, and the suffix is the tour's currency, not the picked one.